The scheduling method in HubScheduler casts the freshly built Quartz trigger to CronTrigger for no reason, and needs an import only to support that. The cast adds noise and a possible ClassCastException without adding value. The code should be tidied so that jobs are scheduled exactly as they are today, without the redundant cast.

Today the method builds a trigger with TriggerBuilder.newTrigger(), gives it a CronScheduleBuilder schedule from cronExpression, and then casts the result with `as CronTrigger`. The only use of that trigger is to pass it to scheduler.scheduleJob(detail, trigger). That call probably takes a plain Trigger, so the cast narrows a type nothing relies on. The CronTrigger import exists only for this cast.

I'll drop the cast and let build() return its generic type. Then I'll remove the unused CronTrigger import. I could keep the cast and annotate the variable instead, but a typed local that nothing reads is no better. Since the cron schedule is still attached, the runtime trigger is unchanged, and so are the log message and the key-overwrite behaviour. I should check whether anything else in the file still names CronTrigger before removing the import. The existing scheduling tests, which confirm a job gets registered under its key with the given cron expression, should keep passing as they are.